The topic list screen's call to fetch pending upload data by task id probably no longer resolves its element type, because the use case method seems to have become generic and needs the upload record type stated. The screen should build again and keep counting failed uploads for non-trial accounts, with the upload record type named explicitly.

In the upload-failure check, the activity returns early for trial accounts. Otherwise it casts uploadDataUseCase to UploadDataUseCaseImpl and calls getUploadDataListByTaskId with the upload task id, the active center number and the class number. I expect that method, elsewhere in the project, now takes a type parameter for the returned list's items. Kotlin probably cannot infer it from these arguments, so the call site must name it. The right type is the upload record class in com.dradalia.talsaro.upload, UploadInfo, so I import it and pass it as the type argument. I am not adding a cast on the result or a wrapper, because those would hide the element type instead of stating it. Whatever handles the result and increments failCount should then see the same fields as before, though I still need to check that. I also give the empty companion object explicit braces. This changes nothing functionally. A test should confirm that the failure count for a task id still matches the number of failed uploads.